The internal buffer that collects per-sample trip data is awkward for the rest of the trip analysis module. Its parallel lists have singular names that read like single values. A list of timestamps is called "date", and it sits beside a separate last-fix Date. The start time and the lock are private, so code elsewhere cannot coordinate with the buffer. Call tags are untyped, and converting to a route requires an existing route. The buffer should expose clearly named, properly typed state. It should also accept a missing current route, so callers stop casting and guessing.

Today the buffer keeps thirteen parallel lists: date, speed, longitude, latitude, altitude, accuracy, bearing, screenLocked, activityValue, roll, pitch, yaw and gyroscopeNormVar. Index i of every list describes one sample. Because the lists share names with the local values computed in add, the method has to write this.speed.add(speed) and similar everywhere, which is easy to get wrong. The list called date actually holds double timestamps, while lastLocationDate holds the real Date of the latest fix. A reader can easily confuse the two. The startTime sentinel and the lock are private. Tags are a MutableList<Any>, and compress demands a non-null Route.

The need comes from the surrounding code, which is moving toward typed, explicit structures: GpsBuffers now carries ArrayList<Long>, ArrayList<TripPoint> and so on instead of wildcard lists. Callers that read this buffer probably want the same clarity. My plan is to pluralise every list (timestamps, speeds, longitudes, latitudes, altitudes, accuracies, bearings, activityValues, rolls, pitches, yaws, gyroscopeNormVars). The single Date becomes simply date, and tags are typed as PhoneCall. The methods are named for what they do: addLocation appends a fix, copy takes a locked snapshot, and toRoute builds a Route and accepts a nullable currentRoute. I also make startTime public and the lock internal, because other code in the module probably needs to read the reference time and synchronise with appends. Which callers need this still needs a look.

I could keep the old names and add typed accessors or aliases alongside them. That would leave two names for the same list and keep the shadowing problem in the add path. Since the class is internal, only callers in this module are affected, so I rename outright and update them. The parameter names of the append method follow the same reasoning: screenInteractive, motionSamplingType and gyroscopeNorm. The values themselves are stored exactly as before, into screenLocked, activityValues and gyroscopeNormVars.

Behaviour must not move. The startTime < 0 check still sets the reference on the first sample. updateDistance still only accumulates once speeds.size > 2, and it still uses the last two speeds and timestamps and converts km/h to m/s by dividing by 3.6. Duration is still the last timestamp minus the first. The copy still runs under the lock, copies every list, the Date and the beacon via its own copy, and copies tags into a new list. toRoute still rounds the Double lists with the same precisions: 2 for timestamps, 6 for coordinates, 1 for altitude. It still passes the activity and Short lists through unrounded. The one semantic widening is the nullable route: the Route constructor has to accept a null previous route, and I need to check that it does.

Beyond this class, every caller of add, snapshot and compress, and every reader of the old list names or lastLocationDate, has to be updated. Any place that casts tags from Any should switch to PhoneCall and drop the cast. Because the class is not a data class, the name copy does not clash with a generated method, but I'll confirm no caller relied on another copy signature.

Tests should pin down the unchanged numbers. Appending three fixes with known speeds and times should give the distance from only the last interval. For example, 36 and 54 km/h over 2 s should add 25 m. Duration should equal last minus first, and the first fix should set startTime. A copy should stay independent when the original keeps growing, and should carry date, beacon and tags. toRoute should round as before and work when passed null.